The file-existence check on FileStorage is named exists2, which is unclear and suggests a second or variant method where none is intended. Callers in the downloader module use this odd name. The method should be called plainly exists, with unchanged behavior, so the API reads naturally.

Right now the FileStorage interface declares exists2(pathName), and FileStorageImpl overrides it, returning false for an empty path and otherwise checking the filesystem. SwiggyRNDownloaderModule calls exists2 in two places. The first is the download path, where an existing file resolves the promise with only "cached" set to true and returns before any network call. The second is the plain existence query, which resolves with the boolean. The name's suffix is unclear and says nothing useful, so I'm renaming it to exists everywhere rather than adding an alias that would leave two names for one check.

This is a pure rename. The interface, the implementation and both call sites have to change together, or the build breaks. Any other implementers or mocks of FileStorage probably need the same rename, and I still need to search the project for them. Tests should confirm that an empty path still returns false and that an existing file still short-circuits with only "cached".